The unit test for the manual sleep-journal entry view model covers only some of the entry rules. It checks that a date too far back is rejected, but never that a recent date is accepted. It also never checks that an end time equal to the start time is refused. The test should cover all the rules so a regression in either direction fails.

Today the test `checksTheSpan` builds an `AddSleepJournalFragmentViewModel` from the journal repository. It asserts the under-five-minutes boundary on both sides and that a 25-hour span counts as over one day. For `isWithinMaxDays` it only asserts false for a date 31 days back. A check that always returned false would pass that, so I add the accepting side with a date 29 days back. That date stays clearly inside the window and keeps away from the exact cutoff, where time-of-day and inclusivity could make the test flaky.

The other rule is ordering. I assert `isEndAfterStart(start, start + 1ms)` is true and `isEndAfterStart(start, start)` is false. That pins the comparison as strict, so a zero-length entry is refused by this rule and not only by the five-minute rule. If the view model does not yet expose `isEndAfterStart` that way, it has to, and I still need to confirm that. The name "span" no longer fits, so I rename the test to `checksTheManualEntryRules`. The later part, which sets the calendars and calls `onDatesChanged`, stays as it is.